The path class exposes its float point API in terms of `PdfPoint`. Neighbouring code, such as the graphics canvas and the stroke outline logic, works with `PointF`, and the page base holds its last point as a `PdfPoint`. Callers therefore meet two names for what looks like the same concept, and code that moves points between a path and these classes is harder to read and keep consistent. Every point-taking or point-returning member of the path class should use the single shared float point type, `FloatPoint`. Behaviour must stay exactly the same.

`PdfPath2` takes and returns `PdfPoint` throughout. That covers the spline and smooth-curve builders, `strokeWithPen` and its wrappers, the containment checks, `getCurrentPoint`, `getPoints`, `setPathData`, `setPoints`, and two public constructors. Internally it also builds `PdfPoint` arrays and lists. This happens in `simplifyCollinearPoints`, in the subpath splitting loop, and in the pie-folding code that moves the last point to the front, while `isCollinear` takes its three points as `PdfPoint` parameters. Nearby callers such as `StrokeOutline` and `PdfGraphicsCanvas` write their locals and overrides as `PointF`. I want one name across all of them: `FloatPoint`.

The root issue is naming drift, not a logic fault. Each class picked its own name for a float x/y pair. `StrokeOutline` already assigns `tmpPath.getPoints()` into a `PointF[]`. So the types are probably interchangeable today, but that is not obvious to a reader, and it makes every cross-class signature suspect. I could add overloads or adapters that take either name. That would only double the surface and keep the ambiguity. I would rather change the declared types in place so each signature states `FloatPoint` directly. Method names and bodies stay as they are, and so do `strokeWithPen`'s flatness default of 0.25f and the 0.5f tension defaults.

Several collaborators have to agree with the new element type. `ValueHolder4.wrapFloatElements` must accept `FloatPoint[]`. `getPath().getLastPoint()` must yield a `FloatPoint`. In `strokeWithPen`, `PointGeometry.completeParallelogram`, `orderCorners`, `distance` and `angle` are used on these points, and `ParallelogramMapper.map` writes back into the array from `getPoints()`. All of them need to line up. The subpath splitter relies on `Clone()` existing on the point type. I still need to look at each of those and confirm their signatures. Beyond this class, `PdfGraphicsCanvas`, `StrokeOutline` and `PdfPageBase` (its import, its `lastPoint` field, `FloatPoint.zero()`, and the `FloatRect` built from a point and size) switch their declarations in the same pass. Other files probably need the same treatment too.

The edge cases are the spots where the element type is written out explicitly rather than inferred. The first is the empty `new FloatPoint[0]` passed to `setPathData` when an incomplete cubic segment leaves the path empty. Next come the casts out of the `LinkedList` in the collinear simplifier, and the fresh arrays allocated for reduced points and split subpaths. Any one of these left on the old name would either fail to compile or, with an unchecked cast, fail at run time. So I will go through them all. `getPoints` still throws when the point count is below 1, and I leave that unchanged.

I keep the conversion a pure type rename. `isCollinear` still compares the same deltas. The pie code still shifts points from index `types.length - 1` down to 1. The collinear simplifier still inspects the same type bits (0, 128, 32). Folding any behaviour tweak into this work would make a regression much harder to spot.

Tests should pin down that behaviour is identical under the new type. A round trip through `setPathData` and `getPoints` should return the same coordinates and types. `addCubicFromPoints` and `addLineSegment` should produce the expected point sequences. `strokeContainsPoint` and `containsFloatPoint` should agree with their coordinate-based counterparts. Splitting a multi-subpath path should yield cloned, independent point arrays. Collinear simplification should drop the same middle points as before. `strokeWithPen` should throw on a null array. The `StrokeOutline` trimming paths also read `getPoints()` and `getCurrentPoint()`, so they deserve a check that their outputs are unchanged.